The battery scaffold content class stores its captured values under names that describe things this screen does not have: a language picker change and dismiss, a side sheet open and close, a language change, a close action, and an outer "this". Anyone reading the composition body has to trace each field back to its constructor slot to learn what it is. I want the fields and constructor parameters named for the role each value plays on the battery screen, with the inline comments updated to match. Composition, recomposition keys and argument order must stay exactly as they are.

Right now BatteryScaffoldContent holds seven dollar-prefixed fields and this$0 plus $aiIconState. The constructor takes them positionally as presenter, valueSource, coroutineHandler, viewHandle, callback, aiIconState, callback2, valueSource2 and callback3, and stores them under names like $onLangPickerChange, $onLangPickerDismiss, $onSideSheetOpen, $onSideSheetClose, $onLangChange, $scope, $onClose and this$0. Inside the composable body those fields feed the top bar lambda, two remembered holders, three remembered ValueSource closures, and three toggleSection calls. None of this is about languages or side sheets. The names simply mislead, and the comments repeat the confusion with phrases like "the picker-change source or the dismiss handler".

The fix is a pure rename. this$0 becomes viewModel, which matches its BatteryViewModel type. I prefer that to "presenter", even though the local variable and the old parameter use that word. The other slots in constructor order become openPowerModes, haptic, scope, topState, panelState, source and lastState. I am dropping the dollar prefix for these because it adds nothing. $aiIconState already describes its value, so I leave it alone. I considered renaming only the fields and leaving the constructor parameters generic, but then the constructor would still hide which argument goes where. Matching parameter names to field names makes the assignments self-evident.

The key invariant is that nothing moves. The constructor keeps the same types in the same order: BatteryViewModel, ValueSource, CoroutineHandler, ViewHandle, Callback, AiIconState, Callback, ValueSource, Callback. Positional callers are therefore unaffected. Every use site has to swap one-for-one. The top bar's CallbackLambda and the Closure with tag 3 take topState. The closure with tag 4 takes viewModel, openPowerModes and haptic. AiPanelContent receives panelState, source and topState in the positions where $onLangChange, $scope and $onSideSheetClose used to go. The closure with tag 5 takes topState then panelState. InstallPanel takes panelState and source. The final section's CallbackLambda uses lastState, and the viewHandle local reads from scope. It would be easy to mix up the two Callback slots that sit next to aiIconState, so I will check each replacement against the old constructor position rather than against the old name.

The recomposition keys must read the same values as before. changed3 still checks presenter and openPowerModes (formerly $onLangPickerChange), and changed4 still adds the handler held in haptic. changed5 checks presenter and haptic. changed6 checks scope, presenter and haptic. The comments beside these blocks and beside the first remembered holder mention the old names, so I will reword them to the new ones and keep what they say about rebuilding unchanged.

These fields are public final, so some other code could read them by name. The project needs a search for the old field names, including this$0, before I rely on this being a single-file change. The local presenter variable and the coroutineHandler and viewHandle locals can stay as they are, since they are scoped to the method.

For testing, the useful thing to pin down is that each constructor argument reaches the same consumer as before. Build the class with distinct sentinel objects in every slot, then assert that the top bar lambda, AiPanelContent, InstallPanel and the last section receive the expected sentinels. Also assert that swapping only openPowerModes, haptic or scope between compositions triggers the same rebuilds as before. That catches any accidental swap between the two ValueSource slots or the three Callback slots.